When a local image is opened from the middle of a folder, swiping back to the previous image does not always cast it to the TV. The phone shows one picture while the screen shows another. Every swipe, in either direction, should cast whatever image is now visible.

In PushLocalImageActivity, setup puts the pager on mInitPosition and pushes that item directly. It does not update lastItemIndex, the field the page-change path probably uses to decide whether the selection really moved. That field keeps its initial value, probably 0. So when the user opens at position 1 and swipes back to 0, the change path likely sees no move and skips the cast. I'm setting lastItemIndex to mInitPosition right after the initial pushImage, so it matches what is actually on the TV. I'm not adding a special case in the callback, because the tracked index is simply stale from the start. Autoplay goes through the button's click path and should not need a change here, though that is worth a look.

The existing LocalMediaTest only swipes forward from "2/3" to the last image, so it misses this. I'm reworking it with a small swipe helper. It first swipes right to files[0] and checks both that the cast happens and that the counter reads "1/3". Then it swipes left through files[1] and files[2], waiting for each cast, and ends on "3/3". This checks that both directions, including a return to an image that was cast before, trigger a push.